In the settings header list, when the list view passes an already-built row back to the switch header adapter, the row keeps showing the header it was first built for. Scrolled or reused rows then show the wrong title, summary or control. Each row should always show the header at its own position.

Right now getView in UPrefsSwitchHeaderAdapter builds a row only when convertView is null. It picks the category layout when the header has neither a fragment nor an intent, and otherwise a header row with a title, a summary and a switch. When the list hands back a recycled view, the method returns it unchanged, so it still shows whatever header it was first built for. The layout can even be the wrong kind: a category row can come back for a clickable header, or the other way round. The simplest fix that fits the current structure is to remember which Header a view was built for. I can store it with setTag, and rebuild whenever convertView's tag is not the current header. Comparing by identity is enough because the adapter's items are the same Header objects each time.

Another option is to rebind the recycled view's title, summary and switch in place. That would need checks for the layout type, and the current code has no separate bind step. Rebuilding whenever the tag differs costs some inflation, but it is correct. UPrefsCheckBoxHeaderAdapter has the same pattern and needs the same change. A test should load example_headers, build the row for position 0, and pass that row in as convertView for position 2. It should then check the result shows position 2's own text ("Server (check box)") for both adapters.